The column spacing layout is written against the old chart renderer class, ChartRenderer3. It reads the data set and layout context through the renderer's `state` field and the zoom/pan controller through `zoomController`. The rest of the chart code now passes a common plot type to layouts, highlighters, range adjusters and bar renderers. This layout no longer fits that contract, and it does not line up with its callers. It should accept the shared plot type and read the same data set, bar layout settings and zoom geometry as before, with its sizing behaviour unchanged.

Today `layout` and `layoutBars` take a ChartRenderer3. They pull the data set from `renderer.state.dataSet` and the per-key BarLayout and stacked flag from `renderer.state.context`. They take the ZoomPanController from `renderer.zoomController`. The neighbouring code is being moved onto PlotBase. AbstractHighlighter, ChartRangeAdjuster and BarRangeRenderer all now take a PlotBase and read `config.dataSet` and `zoomPan`. So this layout is the odd one out, and its override of `layout` probably no longer matches the base signature.

My fix is a straight retargeting and not a rework. Both methods take a PlotBase. Every `state` access becomes `config`: the data set, `context.layouts.get(this.key)` and `context.stacked`. The controller comes from `zoomPan`. I could keep an adapter that pulls a ChartRenderer3 out of the plot, but that leaves two paths to the same data. The other classes have already dropped the old names, so a bridge only delays the break. I assume PlotBase's `config` carries a `context` with `layouts` and `stacked`. The other files only show `config.dataSet`, `config.typeSettings`, `config.plotOptions` and `config.chartSettings`, so I still need to check that `config.context` exists before relying on it.

The logic must stay exactly as it is. The null data set is still tolerated while the group list is built and then throws at the `getClass()` check. Empty groups are removed before counting active ones. The width math runs only when a layout exists with nonzero minWidth or maxWidth. It picks `primarySize` when stacked and `secondarySize` otherwise. Every caller of `layoutBars` and every subclass or wiring that passes a renderer must switch to PlotBase in step with this. A test should build a PlotBase with a stacked and an unstacked context and a BarLayout with min and max widths. It should check that bar widths match the old results, and that a null data set still throws.